The app host that drives the app under Robolectric and prints what is on screen falls short in two places. It never draws the window between ticks, so views that only move forward while they are drawn, such as a navigation drawer sliding open, stay frozen partway. It also does not show any notifications the app has posted, so a pushed message is invisible in the host's output. The screen should move on each tick the way a real device would, and the printout should list each notification with its title and text.

Right now tick() idles the main looper shadow for 100 ms, settles, and sleeps. Nothing ever draws the decor view. A drawer's slide is driven from its draw pass, so without drawing it never finishes and the printed screen shows it stuck. I'll draw the top activity's decor view into an offscreen Bitmap on every tick. Using peekDecorView avoids creating a decor where none exists, and I skip drawing when the view has zero width or height, because a bitmap that size cannot be created. I keep one bitmap and reallocate it only when the decor's size changes, so each tick does not allocate a new one. That is simpler than hooking specific animations: it does what the device does each frame, and any draw-driven view benefits.

For notifications, the screen dump prints text via printScreenText and then the picture. Right after the screen text I'll ask the shadow of the NotificationManager for all notifications. When there are any, I print a "-- notifications:" header, then one line per notification with its EXTRA_TITLE and EXTRA_TEXT from extras. A missing title or text comes out as "null", which is fine for a debug dump. The inbox test pushes a dialog and checks that a notification exists. A check of the host output would probably want to pin down the header plus the "title: text" line, and confirm that an open drawer reaches its end position after a few ticks.